Each Radio screen asks ThemeUtils for the toolbar theme's colours through a differently named set of helpers. In this screen, applyToolbarTheme calls getAttributeResourceId and getControlColor. It should use the same shared theme-colour calls as the other screens, so that all screens resolve toolbar colours the same way.

Right now applyToolbarTheme calls ThemeUtils.getAttributeResourceId to resolve R.attr.toolbar_theme. It then calls getControlColor in two forms. The one-argument form gives primaryColor, and the form taking primaryColor as a fallback gives secondaryColor. The other Radio screens each use their own helper names for the same thing, such as resolveThemeAttr, resolveAttr, themeFromAttr and readColor. The shared ThemeUtils now has a single set: resolveThemeResId, getThemedContext, getForegroundColor (textColorPrimary, black if the theme has none) and getAccentColor (colorAccent, with a fallback).

I keep the method's structure and swap only the calls. The one-argument color call becomes getForegroundColor, and the fallback form becomes getAccentColor. The behaviour I need to keep: -1 means use the theme, a zero resource id leaves primaryColor unchanged, and secondaryColor starts out equal to primaryColor. Whether the old helper names are still called anywhere else needs a look before they are dropped. A test should cover three cases: a theme that sets textColorPrimary and colorAccent, a theme with no accent (secondaryColor should equal primaryColor), and no toolbar_theme at all.